The files action sheet calls its RxJava and Glide builders through single-letter methods (`.a`, `.b`, `.c`) and refers to `FileListAdapter` members by names that are unclear. It probably does not build against the real libraries, and nobody can tell what each call is for.

The sheet should use the libraries' real, named calls and the adapter's current shared members. Behaviour must stay the same:
- progress updates for upload and download items keep working;
- the item icon still loads at list size, with the default icon shown as placeholder and on error.

Today, for an `OperationUpload` item, the sheet subscribes to `FileManager.observeUploadList()`. It chains `.a(FilesHelper.scheduler())` and then `.b { ... }` with a lambda that finds the entry whose path matches `item.path` and reassigns `item`. The download branch does the same with `observeOfflineList()`. From the arguments, the first call switches delivery to the helper's scheduler and the second attaches the consumer, so I'll use `observeOn` and `subscribe`. The path-matching comment and the disposal in `onDismiss` stay as they are.

The icon branch builds a request with `Glide.with(root)` when `loadWith` is non-empty, otherwise with `GlideHelper.with(root)` on `item.thumbSmallUrl`. It then chains four calls:
- `.c(FileListAdapter.thumbnail)`
- `.a(iconDefault)`
- `.b(iconDefault)`
- `.a(FileListAdapter.placeholder)`

Reading intent from the arguments:
- the adapter value is a target size, so it becomes `override(FileListAdapter.iconSize)`;
- the two drawable calls become `placeholder(iconDefault)` and `error(iconDefault)`;
- the shared options object becomes `apply(FileListAdapter.glideOptions)`.

Both drawable calls pass the same `iconDefault`, so mapping them to placeholder versus error cannot change what the user sees.

The adapter is being renamed alongside this, so `iconSize` and `glideOptions` need to match whatever it now exposes. I should also check what `glideOptions` contains. Since `apply` runs last, any placeholder or error it sets would win over `iconDefault`.

A test should pin down two things. First, an emission from the upload or offline list with a matching path updates the sheet's item, and one without a match leaves it alone. Second, a failed thumbnail load shows `iconDefault` in `R.id.item_icon`.